The second tab of the YXT tab activity shows nothing because the fragment factory returns null for every index except 0. Selecting that tab should open the new school navigation screen, so users can reach school navigation from the tab bar.

In YXTTabActivity the fragment factory switches on the tab index. Index 0 builds YXTNewHomeFragment, and every other index falls to the default branch, which returns null. So the second tab has no content. The new school navigation fragment is ready in the rebuild fragment package, next to the home fragment, and it should fill index 1. The simplest fix follows the pattern already in place: import it and add a case 1 that returns a fresh YXTNewSchoolNavigationFragment. The default still returns null for the indexes beyond that.

I still need to check how the caller handles that null. If the tab layout declares more than two tabs, those tabs stay empty. I also need to confirm that the tab count, labels and icons match index 1, and that YXTBadgeManager does not expect anything different there. A test should check that index 1 returns the school navigation fragment, that index 0 still returns the home fragment, and that switching between the two tabs works.